The filter and sort popups in the movie collections grid, and in several other screens, are built through a popup class named `m0`. Its members are named `d`, `a`, `b`, and `b()`, so the code cannot be read without guessing what each one does. That makes the popup code hard to review and easy to break. I want these screens to use the standard, clearly named popup menu API so the code explains itself. The menus must stay the same: same items, same check states, same hidden options, same click handling.

In the movie collections fragment, the class implements `m0.a` and builds its filter popup as an `m0` anchored at `MediaUtils.positionOverflowHandle(view)`. From how each member is used, assigning `popup.d = this` sets the click listener. `popup.a(R.menu.movie_collection_list_filters)` inflates the menu. `popup.b` is the menu, which gets passed to `viewMode.buildSubMenu` and queried with `findItem`. `popup.b()` shows the popup. A field and a method that share the name `b` is the clearest example of how little these names tell a reader. The menu logic itself is fine: it checks the stored sort id or falls back to `order_title`, hides `hide_watched` when sorting by last played, and sets the singletons check.

I'll switch to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, mapping the members one to one. The listener field becomes `setOnMenuItemClickListener(this)`, `a` becomes `inflate`, the field `b` becomes `getMenu()`, and the method `b()` becomes `show()`. I could wrap `m0` in a helper with readable names, but that keeps the unclear type at the center. Going straight to the standard class is smaller and matches how the other screens are being changed: the TMDB grid, TV show details, person details, and the hardware cast menu in the player activity.

The order of operations stays exactly as it is. The popup is inflated before `buildSubMenu` runs, and the check states are read from preferences before `show()`. The fallback for a sort id that is missing from the menu also stays. One thing I need to confirm is the type expected by `MediaUtils.positionOverflowHandle` and by `DisplayMenu.buildSubMenu`. `getMenu()` returns a `Menu`, so `buildSubMenu` should accept that. I also need to check that `onMenuItemClick(MenuItem)` in this fragment has the signature `PopupMenu.OnMenuItemClickListener` requires, and that the import points at the intended `PopupMenu`, either the framework class or the appcompat one, whichever the rest of the project uses.

To test this, I'd open the popup with each stored sort id, including one that isn't in this menu, and assert that the right item is checked. With last-played sorting, `hide_watched` should be hidden. Otherwise its check state and the singletons check state should match the preferences. Selecting an item should still reach the fragment's `onMenuItemClick`.